The environment-switch tests use a helper whose name says it sets the PIN, but most tests call it just to open the server picker. Several tests also repeat the same open-and-enter-1234 steps inline after the PIN already exists. This makes the tests misleading: a reader might think the PIN is being reset mid-test. It also scatters the unlock sequence, so any change to how the switch opens must be edited in many places. I want one clearly named way to open the switch with the test PIN, used everywhere, with no change to what the tests check.

Right now the test class has a private helper, setPin, that calls taps(5) and then answers "1234" with BUTTON_POSITIVE. Its comment says it sets the PIN 1234 and leaves the server picker open. That matches the first test, which checks that pin_salt and pin_hash appear in prefs afterwards. Several other tests repeat the same two steps inline later on: after the 30-second lockout, after each rejected URL in pickerRefusesServersOffTheAllowList, and before pressing BUTTON_NEUTRAL in defaultButtonGoesBackToTheConfiguredServer. By then the PIN is already stored, so those calls check the PIN rather than set it.

So the sequence is really "open the switch and give the PIN". Whether that sets or verifies the PIN depends on whether one is stored yet. The name setPin only describes the first case. That is probably why the later calls were written out by hand, since calling setPin there would read as if the PIN were being reset. I could add a second helper for the verify case. But it would have the same body, and two helpers with different names would suggest the code under test treats the two cases differently from the caller's side. It does not: the same taps and the same answer do both. So I rename the helper to unlock, rewrite its comment to say it sets the PIN on first use and leaves the picker open, and replace every inline taps(5) plus answer("1234", BUTTON_POSITIVE) pair with a call to it.

This is purely a refactor of the tests. The assertions stay exactly as they are. The first test still asserts the server title and the stored salt and hash right after the first unlock. The lockout test still waits with idleFor(30_000) before unlocking and checking the title. In the allow-list loop, each rejected URL still shows the invalid-server toast before the picker is opened again for the next URL. The taps helper stays, because the lockout test probably still drives the wrong-PIN attempts through it directly.

No production code needs to change. What the suite should keep pinning down is that the first PIN entry stores a salt and hash and opens the picker. It should also check that a later entry of the same PIN opens the picker again, including once the lockout has passed.